The earthquake widget screen's per-member rows use type and helper names that no longer line up with the rest of the project. The widget colour local, the colour holder, the text size and weight wrappers, the text style and the text-drawing helper are all referenced under names that other code no longer provides, and some of them are misleading: a font weight goes through something called Spacing2, and text is drawn through SwitchTask. The screen should build against the current shared types, with unchanged rendering: same header and status text, colours, sizes and weight.

Right now each member row builds a header from the member's name, adding the location in parentheses when there is one. It reads the title colour from the widget colour local and draws the header at 12 sp with weight 500. It then draws a status line at 11 sp, coloured with matchColor when hasMatch is true and idleColor otherwise, inside separate composer groups. All of this goes through LocalKey, WidgetLocals.colors, Colors2, TextSizeValue, Spacing2, WidgetTextStyle and SwitchTask.text. Other files are changing along with this one, so these references have to follow whatever those files now expose.

The fix is to point every reference at the current declarations: the colour local becomes a CompositionLocalKey read from cn0.e, colours are cast to gj1, sizes are wrapped in ak6, the weight in r92, the style in vj6, and the text call becomes n15.b. The short names are unclear to me. I still need to confirm in those files that gj1 carries titleColor, matchColor and idleColor, and that n15.b takes the same argument order as the old helper. I'm not adding a local alias or wrapper to keep the old names, because that would leave two routes to the same types. I'm also not touching the composable's logic. The constructor arguments stay as they are (null slots, the 120 and 124 flag masks, maxLines 1, the 3072 and 2 change/default masks, and the group keys).

The risk is a silent mismatch. If vj6's parameters are in a different order than WidgetTextStyle's, the header could lose its weight or colour without any compile error. A rendering or snapshot test should check that the header text includes the location only when it is non-null, and that its colour is the title colour. It should also check that the status colour flips between match and idle on hasMatch, and that the fetch-failed string appears when fetchFailed is set.